Every screen builds its request queue by calling Volley's own factory directly, so there is no single place in the app to control how queues and their network stack are set up. All queue creation should go through one app-owned entry point, with request behaviour unchanged.

Today each network call creates a fresh queue with Volley.newRequestQueue. Activities such as DashboardActivity, LoginActivity, OtpActivity and MainActivity pass getApplication(), and fragments pass getActivity(). Because the factory call is repeated in every caller, any change to queue construction, probably a shared HTTP stack or common configuration, would have to be repeated everywhere. I want one helper in the com.torvavan package that every caller uses instead. DashboardActivity is in that package, so it needs no new import, only the removal of the Volley import. The fragments in sub-packages need an explicit import of the helper.

I am keeping the change mechanical. Each caller still builds its own queue per call, and the contexts and each request's DefaultRetryPolicy stay as they are. Reusing a single queue would be a separate decision. The remaining callers also need a look so that no direct Volley factory call is left. A test should check that the helper returns a started queue that delivers a StringRequest response.